AppContext exposes the same click guard under several alias names (lockClick, onViewClicked, logClick), and textOf also has an alias, readText. Screens call whichever alias they happen to use, which makes the API confusing. Every caller should use a single name per helper so the aliases can go.

In AppContext, lockClick, onViewClicked and logClick each just forward to handleClick. handleClick calls throttleClick with 500L, which disables the view and re-enables it through mainHandler later. readText only forwards to textOf, which returns the text as typed, spaces kept. Because every alias delegates directly, calling handleClick or textOf in their place changes nothing. In this fragment, onCheckedChanged and onClick both call onViewClicked, so both switch to handleClick. Keeping the aliases as deprecated wrappers would leave the same split in place, so I am deleting them outright.

Deleting the aliases means every call site has to move over in the same change, or the build breaks. That covers the other fragments, SeldaRexPage, LoginActivity and JoinActivity, and probably more files. I still need to search the project for every remaining use before I delete anything. No test is needed beyond a clean compile, because nothing changes at runtime.